The geometry classes under juvu.awt.geom (Point2D, Rectangle, Arc2D, GeneralPath, AffineTransform and the rest) expose methods with single-letter names such as a(), b(), e() and f(). That makes the renderers and chart code hard to read and easy to get wrong, because b() means y on a point but is also a distance method. Give these methods their descriptive java.awt-style names, and update every caller to match.

In this renderer the nearest-corner search calls b(x, y) on each Point2D to get a distance. The connector line and the arrowhead setup then read the corner's coordinates through a() and b(). So the same letter means both "y" and "distance to a point", and the only thing that tells them apart is the number of arguments. I am renaming these methods to the names they have in java.awt: getX, getY, distance, setLocation, getWidth, getHeight, moveTo, lineTo, closePath, translate, transform and so on. I am not adding wrapper methods beside the old names, because that would leave two ways to call the same thing.

The logic must not change. The tie rule of the strict less-than comparison stays, and so do the int casts, the negated dy and the containment check. Subclasses that override these methods need to be renamed along with the base class, such as IndexedPoint2D and DoublePoint. DoublePoint now gets setLocation, so it probably had no such override before; I still need to check whether the abstract base requires it. Callers elsewhere, including ShapeRenderer, the chart renderers and ArcPath, must all move to the new names together. A test should pin down that the nearest corner and the arrow geometry for a fixed rectangle and target point are unchanged.